On the forgot-PIN screen, after the user asks for a new PIN by e-mail, the app probably crashes instead of moving on. It should open the PIN verification screen and close itself, so the user can enter the PIN sent by e-mail and finish resetting it.

ForgotPinViewModel exposes its two success signals, successEvent and successSentEmail, as SingleLiveEvent<Void> and LiveData<Void>. These events carry no payload, so they are probably fired with a null value, likely through a call() helper on SingleLiveEvent that I still need to check. ForgotPinBraneliaActivity observes the sent-email event with an Observer<Void> lambda. Because Kotlin treats Void as non-null, the null value most likely fails the parameter check in the generated onChanged before openPinVerification() and finish() run. That matches the symptom of the flow failing right after the e-mail request.

The fix is to declare the type as nullable: Void? on both private SingleLiveEvents and their public LiveData getters, and Observer<Void?> in the activity. I prefer this over switching to Unit or emitting a dummy value, because it keeps how the events are fired exactly as it is. Other observers of successEvent need no type change. A Robolectric test should walk from settings through change-PIN verification to the forgot screen, tap send-email, and assert the verification screen opens and the forgot screen is finishing. It should then show that a wrong e-mailed PIN is refused and the correct one is accepted.